The ringtone settings screen keeps its Handler in a field called handler3. The trailing number suggests there are other handlers, but there is only one. That makes the permission-check code harder to read and to keep up. The field should get a plain name that says what it is, and the fragment should behave exactly as it does now.

The fragment has one Handler field, handler3. It is created only when Build.VERSION.SDK_INT is at least M, together with permissionHelper. It is used to post permissionCheckTask with a 500 ms delay when permissionHelper reports a denied item. In the teardown path it removes that callback and is set to null. Nothing in the class needs to tell several handlers apart, so the "3" only confuses, and the comment about the version-check ordering repeats the odd name. I am renaming the field to handler. I could also make it final or create it eagerly, but that would change the null-based guards and the teardown logic. A rename keeps all behaviour as it is.

Every use has to change together: the field declaration, the creation under the M check, the postDelayed call, the null check, removeCallbacks and the nulling in teardown, and the comment that explains why the version check must come first. Nothing else in the project should reach this private field, though a quick search for handler3 is worth doing. Since behaviour does not change, the only thing to verify is that it still compiles. Any existing test of the delayed settings dialog should pass as before.